When the current car or the car list changes, the home page keeps showing the old car's score until something else nudges it. Today a test has to fire a change notification by hand. Any saved car change should make the home page reload on its own.

Today saveCars only writes the serialized carList under "mycars", plus defaultPrivIndex, to preferences and commits. The home page already observes HomePageActivity.HOME_URI and reloads the current car's score when a change arrives there. But nothing that mutates the cars posts that change, so callers such as setCurrentCar probably leave the screen stale. The test proves the gap: it posts notifyChange on HOME_URI by hand right after setCurrentCar.

I'd rather notify from saveCars than from each mutator, because it is the single point where car state is persisted. The notification goes out after the commit, so an observer that reads it back sees the new values. I need to check that setCurrentCar and the other mutators actually go through saveCars. The test should drop its manual notify calls and still see the score reload. It should also confirm the busy flag still suppresses the request.